When someone pastes a long block into the feedback box that goes well past the 500-character limit, the text should be cut back to exactly 500 in one go. The pasted text should be trimmed from its end, and the cursor should land at the cut point with the counter reading 500/500. Today only single keystrokes over the limit are known to be handled cleanly.

The TextWatcher on et_feed_back trims once wordNum is longer than maxNum, but it always deletes a single character, from selectionStart - 1 to selectionEnd, and sets tempEditStart to selectionStart - 1. That is correct for one typed character. For a paste it removes only one character per pass. Any further trimming then depends on the setText call re-entering the watcher before setSelection runs, so the final cursor position probably ends up wrong, and the trim is hard to follow.

I will delete the whole overflow in one pass: number - maxNum characters before the cursor, where number is probably the current text length. tempEditStart moves back by the same amount, so a single-character overflow behaves as before. The overflow never exceeds the pasted length when the text was at most maxNum beforehand, so the start index stays in range. In the test I set 400 characters, put the cursor at 400, and append 150. I expect the first 100 pasted characters to be kept, the cursor at 500, and the tip to read 500/500.